The JSON mapper for the family doctor-signed user talk list item, and its sibling mappers, call the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading them which token is checked, which value is read, or what each write emits. One overloaded a() even means several different things. I want these mappers to use the descriptive parser and generator method names, so the parse and serialize logic can be reviewed and maintained. The JSON produced and accepted must not change.

Right now parse in the ListItem mapper checks the current token with c(). If that is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, taking the key with d() and stepping to the value with a(). It then calls parseField and b() after each field. In parseField, strings come from a((String) null), latest_msg_time and new_msg_cnt from m(), and talk_id and uid from n(). serialize opens and closes the object with c() and d() when writeStartAndEnd is set. Every field write goes through an overloaded a(name, value). The logic is ordinary token-streaming code. The trouble is that the same letter stands for advancing, reading a string and writing a field, depending on arguments, and nothing in the names shows which.

The fix is a straight rename to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsInt and getValueAsLong on the parser side. On the generator side it is writeStartObject, writeEndObject, writeStringField and writeNumberField. I considered leaving the calls alone and adding comments, since the file already carries comments explaining defaults and null handling. But comments drift, and they would still leave the overloaded a() unreadable at each call site. I also considered a small wrapper around the parser. That adds a layer for no behavioral gain, and it would make this mapper differ from the others that share the same shape. The sibling mappers for ConsultUserIndex and FamilyUserdrsigninfo need the same treatment so the family stays consistent. FamilyUserdrsigninfo also uses a one-argument a(name) before nested objects, which becomes writeFieldName. Some of those siblings have comments that still say "assigned from n()" or "m()". Those probably need rewording to the new names, and that still needs a look across the other mappers.

I have to be careful about overloads in serialize. talkId and uid are longs, while latestMsgTime and newMsgCnt are ints. writeNumberField must resolve to the matching numeric overload so nothing is narrowed. The string writes must stay inside their null guards, so null strings are still left out and numbers are always written, even when zero. On the parse side, getValueAsString(null) keeps the existing behavior where a JSON null for latest_msg_content or name leaves the field null instead of the empty-string default. getValueAsInt and getValueAsLong are assumed to keep the current fallback for non-numeric values. I should confirm that each letter maps to the method I think it does before renaming, especially the several a() overloads.

The control flow stays the same. That covers the advance when there is no current token and the early null return for anything other than START_OBJECT, such as a JSON null. It also covers the skipChildren after each field, so nested values under unknown keys are stepped over. Unknown keys still fall through parseField untouched.

A test should parse a full ListItem object and check all six fields, including int versus long values and a talk_id beyond the int range. It should check that a missing key keeps its default and that a JSON null for name yields null. It should check that a non-object input returns null and that an unknown nested key is skipped. It should also serialize an instance with null strings and zero numbers, and confirm the strings are omitted and the zeros written, plus a round trip both with and without writeStartAndEnd.